The shared helper that the merchant certification tests lean on is called P8. Every setUp, photo pick, camera shot, toast check and upload assertion in these tests goes through that name. It tells a reader nothing about what the helper is for, and anyone new to the suite has to open it to find out. Please give it a name that says it serves the certification and application screens, and use that name in every test. Test behaviour, assertions and messages must stay exactly as they are. This is a readability change only.

Right now each certification screen test starts with `setUp() = P8.start()`. IdcardTest instead passes a JSON user-profile string to `start`. The tests then drive the activities through `P8.pickPhoto(screen, slot, name)`, `P8.takePhoto(screen, slot)`, `P8.sees(message)` for toast text such as "请认真阅读用户协议，并确认" or "营业执照无效", and `P8.isUpload(path, suffix)` to check that a field in the request body points at an uploaded file. This sits next to `StandIn`, which fakes the server through `ok`, `fail`, `sent` and `waitFor`. `StandIn` reads well at a call site. `P8` does not. The name is unclear, and nothing in the tests explains it.

The need is plain legibility. A line like `assertTrue(P8.isUpload(sent.getString("landCertPic"), "land.jpg"))` only makes sense once you know what P8 is. These helpers exist for the certification flows: ID cards, merchant CA, the farmer and cooperative ID screens, and the supplier application. `Certification` describes that scope, and it reads naturally beside `StandIn` (`Certification.sees(...)`, `Certification.pickPhoto(...)`).

I will do a straight rename, not a typealias or a thin forwarding object that keeps P8 around. Keeping both names would leave two ways to call the same thing, and the unclear one would never really go away. The helper is test-only, so nothing outside the test sources should depend on it. I still need to grep the whole project for `P8` to be sure, including any reference in test resources or build configuration. The declaration itself has to be renamed. If its file is named after it, that file should be renamed too, so the class and file names match.

The edits across the test classes are mechanical. In MerchantIdcardTest that means the setUp, the private `upload` helper, the `takePhoto` call, the `sees` checks on the missing-agreement, missing-licence, missing-land-certificate and invalid-licence paths, and the `isUpload` assertions on `idCardFront`, `landCertPic`, `creditPic`, `coopTeaGardenPic`, `coopLandCertPic` and the `picUserAndTea` image path. MerchantCATest, ApplySupplierTest and IdcardTest need the same treatment. Any further test classes that call the helper need it as well, and so does any import of `P8` where a test lives in a different package from the helper. The `start` overload that takes a profile JSON string must keep its signature so IdcardTest's call still compiles. Other local helpers such as `open`, `body` and `until`, and the `StandIn.waitFor` description strings like "the upload of $name", are untouched.

There is one edge case worth checking. Somewhere in the test sources there may already be a class, package or import called `Certification` that would clash or shadow the new name. If there is, I pick a different name rather than qualifying every call. I also want the rename to reach KDoc or comments that mention P8, so the documentation does not point at a name that no longer exists.

No new test is needed, because behaviour does not change. The existing suite is the check: the same tests compile and pass with the same assertions, and a search afterwards finds no remaining reference to `P8`. If a test fails after this change, that points to a missed call site or a name clash, not to a behaviour difference. I would investigate it on that basis.